The date entry composables no longer build against the rest of the UI code. Several call sites point at the wrong holder or type. Examples are the event padding and centred row arrangement, the clickable modifier helper, the spaced arrangement object used for rows and columns, and the type of the rounded shapes. The wanted outcome is that this file compiles again with exactly the same layout, spacing, click labels and blinking cursor as before. Other screens are being brought in line with the same shared helpers, so these references need to match them.

In this file each composable builds its layout by hand. The blinking cursor is an `emptyBox` with an animated alpha, and its background shape is read from `Dimensions.eventPadding`. Each segment chip builds a `ShapeFactory.all(6.0f)` shape and stores it in a local typed as `ColorSpaces`. It wraps its background in `Divider.clickable` and measures its row with `Dimensions.centerHorizontal`. The larger card and the dialog body do the same with `ShapeFactory.all(12.0f)`. They build column and row arrangements with `new ButtonConfig(gap, true, new BorderFactory(14))`. These references no longer agree with where the shared symbols actually live.

The cause is a mismatch of names and types, not a logic bug. Assigning `ShapeFactory.all` to a `ColorSpaces` local cannot be right: the value is a rounded corner shape and is passed on as a shape to `withBackgroundColor`. So I am typing those locals as `androidx.compose.foundation.shape.RoundedCornerShape`, and I am writing the fully qualified name rather than adding an import. The centred arrangement and the event padding constant are now reached through `CalendarUtils3`. The clickable modifier comes from `UiHelpers.clickable`. The spaced arrangement is constructed as `h40`, whose name is unclear but which takes the same float, boolean and `BorderFactory` arguments that `ButtonConfig` did. The neighbouring composables are moving the same way: `Dimensions.CENTERED_ARRANGEMENT` becomes `CalendarUtils3`, `ButtonConfig` becomes `h40`, and the tag helper becomes `TestTags.tag`. Following them keeps the call sites consistent.

I could add forwarding members on `Dimensions`, `Divider` and `ButtonConfig` so that this file stays untouched. That would leave two names for one thing, and the other screens have already stopped using those holders. Pointing every call site at the real owner is simpler and easier to grep for later.

The main thing to guard is that nothing besides the references changes. These are the values that must stay exactly as they are:
- the gap values 2.0f, 10.0f and 12.0f passed to `h40`, and the `BorderFactory(14)` argument;
- the corner radii 6.0f and 12.0f;
- the changed-flag arguments 20, 48 and 6;
- the cursor tween of 500 with reverse repeat, and its padding of 2.0f by 19.0f;
- the click label built from "Type The " plus the segment label;
- the 0.22f accent alpha on the typed segment.

The skip conditions in `shouldExecute`, such as `(dirty & 74899) != 74898`, must be left alone. Otherwise recomposition behaviour shifts in ways that are hard to spot.

Other places that still refer to `Dimensions.centerHorizontal`, `Dimensions.eventPadding`, `Divider.clickable` or `ButtonConfig` probably need the same treatment. I still need to search the project for them rather than assume this file is the last one. I also need to check that `UiHelpers.clickable` keeps the parameter order that `Divider.clickable` had (modifier, interaction source, indication, enabled flag, label, role, callback, mask). Otherwise the label or callback could silently end up in the wrong slot.

For tests, the first bar is that the module compiles. Beyond that, a UI test on the date entry should check the following:
- a tapped segment exposes the "Type The …" click label and calls its handler;
- the typed segment gets the tinted background;
- the card and dialog lay out with the same spacing as before;
- the cursor still fades.

A screenshot comparison of the dialog before and after would be the most direct way to confirm that the spacing and shapes came through unchanged.